The room effect view that plays the "收亲" success and confession layers is hard to read and maintain. Its countdowns, disposable container and screenshot saves are written against types and methods with unclear names, so nobody can tell at a glance which operators, schedulers or container calls are involved. The status bar helper is also imported from a package that should change. I want the view to read as ordinary RxJava, using the standard reactive type, scheduler and operator names, to match the rest of the room module being moved the same way. The countdown and save behaviour should stay as it is.

Today the view holds a container of subscriptions typed with an unclear class name. It creates the container in the constructor, replaces it in onAttachedToWindow when it is null or already disposed, and disposes it in onDetachedFromWindow. It runs two countdowns: a once-a-second timer that is limited to duration plus one ticks and mapped to duration minus the tick, which updates the "%ds" label and turns full screen off at 0. It also runs two save flows. Each save hides the countdown and save icon, emits a capture of the layer, writes a PNG under StoragePaths.imageDir with the "相亲_" prefix and a millisecond timestamp, then puts the file in the gallery and shows the controls again.

Every one of those steps goes through a name I cannot read: the container class, the interval factory, the create factory with its emitter-push method, the disposed check, and the two scheduler accessors. The need is readability. The other room classes, RoomBgmDialog and RoomSocketClient, and ConfigRepository elsewhere in the project are moving to io.reactivex names at the same time: CompositeDisposable, Disposable, Observable, Single, Schedulers, AndroidSchedulers. This view should follow the same vocabulary so all these classes read alike.

I do this by renaming in place, not by reworking the flows. Switching the countdowns to a CountDownTimer or a Handler would also make the code clearer. But it would change the timing model and the way detach tears everything down, and the surrounding classes are staying on Rx. So the field becomes CompositeDisposable. The factories become Observable.interval and Observable.create with an ObservableOnSubscribe cast. The emitter push becomes onNext. The disposed check becomes isDisposed. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the last one needs its own import. StatusBarUtils moves to com.app.core.util.

The method that adds to the container keeps its unclear name here. RoomSocketClient already calls add on its CompositeDisposable. I should look at whether this view can do the same in a follow-up pass.

The operator names inside the chains need real care, because a wrong mapping still compiles and fails quietly. The step that limits the interval to duration plus one emissions has to keep limiting the stream. It must not turn into a static factory that drops the interval upstream. A lookalike static factory called on an instance would still compile, so this is the step I must double-check. The closing step in each chain has to stay a terminal subscription that returns a Disposable for the container, not an intermediate map. The main-thread and io scheduler calls have to keep their roles, because the label updates, setFullScreen and the visibility changes all touch views. I want each of these checked against how the chain behaved before, not guessed from the operator's position in the chain.

Detach and reattach should behave as before. onDetachedFromWindow disposes the container, and onAttachedToWindow swaps in a fresh CompositeDisposable, so later countdowns and saves still have somewhere to go. A save that is still writing when the view detaches is cancelled with everything else.

A test should pin down the visible sequence. For the success countdown the first label is "7s" and a tick that shows "5s" brings the info in. For the confession countdown the info appears at 7, three steps into its 10. Each countdown reaches 0 exactly once, turns full screen off, and then stops. A save should produce one file named with the "相亲_" prefix and a .png ending, and the controls should be visible again afterwards. Detaching mid-countdown should stop any further label updates.